Every call to getWifiValue in DeviceMessageModel registers a fresh MQTT retain-channel listener. Repeated calls stack up subscriptions until unReceiverMqtt runs, so each protocol 801 reply is handled several times. Repeated calls should keep exactly one active subscription.

Right now getWifiValue parses the request with WifiSwitchUtils.parseUpWifiInfo, then passes a new anonymous ITuyaMqttRetainChannelListener to WiFiSwitchManager.receiverMqttData. Each call builds a new object, and the existing comment says each call adds another subscription. The fix is to hold one listener as a private val on the model and pass that same instance on every call. Whether receiverMqttData actually skips an instance it already holds needs checking in WiFiSwitchManager. If it simply appends, I also need an identity check there or an "already registered" flag here.

The listener body stays as it is. It only handles messages whose protocol is WiFiSwitchManager.RROTOCOL_ID, and it still throws on a null bean through the !!. Registration still happens before the request is sent, so a fast reply is not missed. I should also confirm that unReceiverMqtt removes this same instance. A test should call getWifiValue several times, deliver one 801 message, and assert it is handled exactly once.